The response adapter for the NineToTwelve fragment is written against opaque calls: `reader.D1`, `writer.G`, `Adapters.a` and `Adapters.c(..., true)`. Nobody can tell from them what each step does, and they don't match the vocabulary of the Apollo Kotlin API the rest of our code uses. The adapter should be expressed in the library's public, readable API, the same way the image fragment adapters in the other modules are being expressed. JSON reading and writing must behave exactly as they do now, so cached and network responses for this fragment keep parsing and serializing identically.

Today `fromJson` loops on `reader.D1(RESPONSE_NAMES)`. Result 0 overwrites `_nineToTwelve` using `Adapters.c(NineToTwelve, true)`, so a repeated key means the last occurrence wins. Any other result breaks the loop. The inner `NineToTwelve` adapter reads only `__typename`, through `Adapters.a`. Its `toJson` writes the `__typename` key with `writer.G`, then the string value, and then hands off to `ImagePresetsFragmentImpl_ResponseAdapter.ImagePresetsFragment.toJson` without writing a key of its own. That mirrors the flattened read.

The names themselves are unclear, but how they are used pins them down. `D1` picks an index for the next field name, so it is `selectName`. `G` writes a key, so it is `name`. `Adapters.a` handles a non-null string, so it is `StringAdapter`. `Adapters.c(X, flag)` wraps an object adapter, so it is `X.obj(flag)`. The Img adapters changing alongside confirm the same mapping, including `Adapters.i` to `NullableStringAdapter`, `Adapters.g` to `AnyAdapter`, and `b(d(X, false))` to `X.obj().nullable()`. I'll use the extension-function form, `NineToTwelve.obj(true)`, rather than some helper object, so this file reads like its siblings.

The `true` argument matters and has to stay. It probably makes the object adapter buffer the nested object, so the inner adapter can read `__typename` and then the flattened image preset fields from the same object. Dropping it would likely break the fragment read. This file needs only the `StringAdapter` and `obj` imports, replacing the `Adapters` import. Nothing here is nullable or a list, so I won't pull in `nullable` or `list`. Control flow stays as it is: last key wins, unknown names break, and the write order is the `nineToTwelve` key followed by `__typename` and then the preset fields. Other fragment adapters in the project may still reference `Adapters`, and those need a look so the whole build moves together.

A test should round-trip a NineToTwelveFragment through `toJson` and `fromJson` and check that `__typename` and the image preset fields come back intact. A second case should feed JSON containing `nineToTwelve` twice and assert that the later value is kept. The build itself should also confirm that no `Adapters` reference remains in this file.